When no task service or group service is registered, DataMgmtServiceTracker's getTaskService() and getGroupService() return null. Callers that look up tasks or groups then fail. This hits setups where the server's own task and group registries exist but nothing was registered through the tracker. The two getters should fall back to the server's own services, the same way the local system getter already does.

Right now getTaskService() and getGroupService() hand back whatever get(ServiceEnum.TaskService) or get(ServiceEnum.GroupService) returns. That is null when nothing is registered. The local system getter just below already carries the doc "the server's own one when none is registered", so I follow that same pattern here. A registered service still wins. Only a null result falls back, to UsmiService.Task or UsmiService.Group, which I assign straight to ITaskService and IGroupService. Other callers, such as the appliance tab link binding and the chassis-and-members lookup, already call UsmiService.Task and UsmiService.Group directly through the task and group interfaces. I considered leaving the null check with every caller, but that spreads the same fallback everywhere, while putting it in the tracker gives one consistent answer.

One edge case is that a registered service that appears later should be picked up. Checking on each call rather than caching handles that. This file needs the UsmiService import. A test should check that an unregistered tracker returns the UsmiService instances and that a registered mock is returned unchanged.